Both SubmitPdu constructors take the destination number in a parameter named descMdn. It reads like a typo ("desc" for "destination"), and anyone reading or calling these constructors has to guess what it means. Please give it a name that plainly says it is the destination MDN. The wire format and all behaviour must stay exactly as it is.

SubmitPdu has two constructors: one takes the message as a String with a coding value, and one takes pre-encoded bytes with pkCount and pkIndex for a split-message segment. Both take a second parameter, descMdn, whose only use is being set into the destTermId StringField, sized by CmdConstants.DEST_ID_LEN, which is added to the body right after destTermCount. The field and the constant both say "dest", so "desc" is almost certainly a slip for destination, and it is the only place the odd spelling shows up. I'll rename it to destMdn in both constructors and in both setValue calls.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change. The only visible difference is to tools or docs that show parameter names. The order of the addParam calls, which the class comment says is the layout on the wire, stays the same, as do the field sizes. I won't touch the other oddities the comment mentions, such as MsgFormat always being 8 or a null msgContent throwing, because they are out of scope. The existing encoding tests should still pass and still pin down that the destination number lands in destTermId after destTermCount, for both constructors.